The jobs screen has two problems. First, when a job comes back from the job editor, the code reads the cost text before the price inside one try block. If that text is missing or not a number, the price is also lost. Cost "abc" with price 12.5 is stored as 0 and 0. The price should be kept, and only the cost should fall back to 0. Second, exporting jobs to a spreadsheet still offers to share the file after writing it failed. The share also uses a wildcard MIME type that other apps may not recognise. A failed export should share nothing, and a successful one should declare a proper Excel type.

In both result handlers in JobsFragment, cost and price start at 0. A single try block then runs Float.parseFloat on the "cost" string extra first, and only after that calls getFloatExtra for "price". If the parse throws because the text is null or not a number, the price assignment never runs. The catch only resets cost, so price stays at 0. Reading the price first fixes this. getFloatExtra with a default should not throw, so the price is set before the risky parse. The catch still resets cost only, which is now exactly what it should do. The other option is a separate try around the parse alone. That works too, but moving one line in each handler is smaller and keeps both handlers alike. The comment above the first handler must describe the new order, with "abc" and 12.5 giving 0 and 12.5.

In the export task, the IOException catch prints the stack trace and then carries on into getPeriodDescription and AppUtils.shareFile. So the share can point at a file that was never written. I will return null from the catch so nothing is offered. I will also replace the "*/xls" type with "application/vnd.ms-excel", which receiving apps can match.

A test should pin down that a non-numeric cost still stores the given price, and ideally that a write failure starts no share intent. Click handling in the adapter and JobActivity state saving are being changed alongside. I probably need to recheck whether the jobs screen tests still rely on the old price behaviour.